Several small glitches in the image editing screen need fixing. When the unified animation effect can't be turned on, the toggle flips back but the effect still acts as enabled. Scrolling the thumbnail strip doesn't snap the chosen item to the start. After reordering images, the wrong thumbnail can look selected. After the list refreshes, the preview doesn't update to the selected image.

In the unified-effect switch handler, the failure branch shows a toast and calls unifiedEffectSwitch.setChecked(false). It then falls through to the code after the if/else. So imageArea.isUnifiedAnimEffect probably stays true and the follow-up logic runs as if the switch were on. I'll clear that flag explicitly and return early in that branch. The smoothScroller overrides getVerticalSnapPreference, but the image list appears to scroll horizontally, so SNAP_TO_START never applies. Overriding getHorizontalSnapPreference instead makes the snap take effect.

In the drag-sort loop over dragModels, only the position is reset, and the selected model is found by identity with selectedImage. Stale select flags can survive a reorder. Setting setSelectState to that identity comparison on every model keeps exactly one item marked. Finally, the refresh path notifies the adapter, scrolls, and refreshes the selection UI, but never tells the host. Calling callback.refreshView(selectedImage) there syncs the preview; I should check that callback is never null at that point. Tests should cover: a failed enable leaves the flag false, only the selected item is marked after a reorder, and refreshView fires after a refresh.